The wallet screens break in a few edge cases, and the tests don't cover them. If the money-detail list fails to load because the network is down, pulling down or scrolling to the end afterwards should request the first page again. A next page that fails should be requested again by the next load-more, not skipped. The income pie chart has to show a month with nine platforms, one more than it has colours. The list's first row should return that detail's own data. The take-cash password confirm button should not be clickable before anything is typed.

The wallet test class checks the income chart for this month and the two months before, plus the "本月暂无收入" empty state. It checks that the money-detail list shows its rows and grows from 10 to 13 rows after scrolling to the end, and it covers the take-cash flow. None of it exercises failure paths or a month with many platforms. The base test class now has serverReachable, which points Constants.IP at a closed local port, and waitForNetworkError, which watches the log for NoConnectionError. So I can write the network cases against the real request code.

For the detail list, my guess is that the paging state moves forward before a request succeeds, or that a "loading" guard is never cleared on error. That would leave the list stuck after a failure, or make it jump past a page that never arrived. The behaviour I want, and will test, works like this. If no page has arrived, both a pull-down and a scroll to the end request page 0. Once the first page is in, a failed next page is requested again by the following load-more, and the list ends up with 13 rows, not a gap. The messages and news screens get matching tests, so the same retry rule should hold across the list screens. The fix itself still needs a look in each screen's loading code.

The scroll-to-end sequence is: setSelection on the last item, idle the main looper, fire onScrollStateChanged with SCROLL_STATE_IDLE, then advance 1000. The existing test does this inline, and the new test needs it three times. I'll pull it into a private loadMore helper and use it in both places rather than copy it. Pull-down keeps using the base class's pull.

For the chart, the comment says four months ago the demo user has nine platforms, one more than the chart has colours. Picking colours by platform index would probably run past the end of the colour list. I'll select that month on both spinners: the month spinner by Calendar.MONTH and the year spinner by year minus 2016, so a window that crosses New Year still lands on the right year. Then I'll wait until the chart data reads exactly the nine platforms with their amounts and check the chart is visible. The seed data has to contain that month, and I still need to confirm it does relative to the current date.

Two smaller checks go into existing tests. In the detail list, the adapter item at getHeaderViewsCount() should be a MoneyDetail with total money 420.0, matching the "+420.0" first row already asserted. This pins that the item lookup accounts for the header and returns the detail itself. On the take-cash password screen, setpwd_bt_ok should not be clickable until digits are entered, the same rule the other password screens follow.

The tests should pin down three things. First, after a failure with no page loaded, both gestures reach page 0 and end with 10 rows. Second, a failed next page is not lost, and a later load-more still brings the total to 13. Third, the chart keeps all nine platforms. Each failure wait clears the log, so one earlier error cannot satisfy a later wait. Between each phase's last error and the next attempt, I switch the server back to reachable so the retry is what loads the data.